When a page has a certificate error, the warning dialog asks whether to keep browsing, and OK loads the page anyway. That should not happen. The dialog should only report the problem, and every way of closing it should stop the load. Pressing Back on the dialog also reacts more than once. It should act exactly once.

Today the SSL error dialog asks "是否继续浏览？" and its positive button calls handler.proceed(), so agreeing loads the page. I'm changing the message to a plain statement that the certificate is expired or untrusted, and making the OK button call handler.cancel(). The certificate error can then never be overridden from this dialog. The negative button's handling probably already cancels, but I still need to confirm that.

The key listener runs for both ACTION_DOWN and ACTION_UP of Back. Each time it calls handler.cancel() and the activity's onBackPressed(), then returns false so the dialog's default Back handling also runs. One press can therefore navigate back twice. Instead, I'll consume every Back event and call dialog.cancel() only on ACTION_UP. The cancel listener then does the single cancel-and-go-back, and I need to check that it really covers both. A test should check that OK, Back and cancelling all leave the handler cancelled, and that one Back press triggers exactly one back navigation.